A simulated (manual) run of a scoring model does not score enterprises the way the model itself does. When I pick a few enterprises and run a simulation, the copied "--手动执行" model produces different scores from a normal run of the original model, apparently because part of each index's scoring setup is lost in the copy. A simulation is only useful if it gives the same result as the real model for the chosen enterprises. I want simulated scores to match the original model's scores exactly, and a test that shows this, not just that the right enterprises were scored.

The simulation path (dispatch=simulationExec) builds a new model named after the original plus "--手动执行", puts the chosen enterprises on its white list, and the exec dispatch with execType=1 then runs it. In the manager, the code that copies each index onto the new model sets max, min and weight from the source index, but it never copies the distribute type. That type is what tells the bound scoring whether an index scores rising towards its bound or falling towards it. So any index configured as falling probably turns into whatever the default is on the copy, and the simulated scores drift away from the real ones.

The fix belongs where the other index fields are copied: ModelManagerImpl's copy should also call setDistributeType with the source index's getDistributeType. I could instead make the scoring procedure infer the direction, or reload indices from the original model at run time, but the copy is where the simulated model gets its configuration, and every other field is already carried over there one by one. Adding the missing field is the smallest change and keeps the copied model self-contained. I should still look over the rest of that copy for any other field of the index that is dropped the same way.

The current test only checks that the page names the simulated model, that the run reports "模型计算执行成功", that E0001 is on the white list, and that the latest batch in the result table holds exactly E0001 and E0003. It runs the seeded model M001 with model_proc_1, and it never compares scores, so it cannot catch a lost direction. The seeded model probably has no falling index anyway. I want the test to create its own model with a unique name through dispatch=insert, using bound scoring with two indices: ID001, registered capital, rising to 1,000,000 with weight 0.6, and ID002, employees, falling to 100 with weight 0.4. The per-index distribute values "0" and "1" make the two directions differ, which is what exposes the bug.

The test then looks up MODEL_ID, INDEX_RESULT_TABLE and PROCEDURE_NAME for that model, runs it normally, and records the latest PH of its result table. Next it runs the simulation for E0001 and E0003, executes the copy, and takes the latest PH of the copy's result table. I keep the old checks for the page text, the white list and the enterprise set, now keyed on the new name and with bound parameters instead of literal names in the SQL. On the scores, E0001 with 500,000 registered capital should get 50 times 0.6 from the rising index and 0 from 120 employees on the falling one, so its real score starts with "30.00 ". That anchors the original model to a known value so the comparison is not two equally wrong numbers.

Finally, the test should require that the simulated score for E0001 and for E0003 equals the original model's score for the same enterprise in its own batch. Comparing each enterprise separately, each within its own latest PH, checks both directions end to end. Without the copied distribute type, the falling employees index would score differently and these equalities would fail.